The wallet and order tests each keep their own copies of the same helpers: looking up a seeded user, running the main looper, following a screen started for a result, tapping in the latest dialog and typing the pay password on the dialog's keyboard. The copies drift, and a fix to one is missed in the others. These helpers should live once in the shared test base that every job test already extends. The wallet tests should be trimmed to one withdrawal story: the form refuses a zero amount, then a valid amount with the right pay password is taken off.

Today WalletTest carries a private typePayPassword that takes ShadowDialog.getLatestDialog(), finds the VirtualKeyboardView, treats its first child as a GridView and clicks one item per digit. The digit-to-position rule is that '0' maps to position 10 and any other digit c maps to c - '1'. CreditTestSupport separately defines user(phone), followForResult and tapInLatestDialog. OrderTestSupport has its own user(), idle(), row(), text(row, id) and followForResult. These are the same helpers written out again for each test package. The order tests probably need the pay-password typing too, so it is likely duplicated there as well.

The cause is simply that the helpers grew inside the package-level support classes and not in AppTestSupport. The base class already owns the seeded store, logIn, waitUntil and follow, so the right home is there. I'm moving user(phone), idle(), followForResult, the dialog taps, the row helpers and the pay-password typing into AppTestSupport. I'm also making logIn and the looper-draining code call the new user and idle helpers instead of repeating themselves. The idea of leaving the helpers in both subclasses and sharing them through another intermediate class is not worth it: every caller already extends AppTestSupport, and one extra layer would only hide where things are defined. Once the move is done, CreditTestSupport keeps only what is truly about lists in the credit screens, and OrderTestSupport keeps the seeded phones, order lookup, waitForRows and the new orderPage helper for the order tabs.

With typePayPassword inherited, WalletTest drops its private copy along with the Dialog, GridView, ShadowDialog, VirtualKeyboardView and assertFalse imports. The inherited version must keep the same key mapping, or "123456" would land on the wrong keys. That rule is worth checking when I write it in the base class.

On the tests themselves, I'm folding withdrawRefusesAZeroAmountAndMoreThanTheBalance into the main withdrawal test, which becomes withdrawChecksTheFormThenTakesTheAmountOff. After the empty-form checks, it types the bank, card number and "0.00". It clicks submit and waits for "输入金额为0！". Then it types "100.00", passes the debounce, submits, types "123456" and goes on to the existing checks of the statement's last entry: "-100.00", "提现" and "工商银行西湖支行 尾号7890". The wrong-password step with "111111" and the "支付密码错误" toast goes away, together with its check that the balance stays "1000.00". So does the over-balance case with "1000.01" and "余额不足". Whether those paths are covered by other tests still needs a look before I let them go.

One edge case is the debounce on the submit button. The old zero-amount test clicked submit once without pastDebounce, but in the merged test the zero-amount click comes after earlier submits on the same screen. It therefore needs pastDebounce before it, and another before the second submit with 100.00. Otherwise the click is swallowed and the toast wait times out.

What the tests should pin down stays the same in substance. A zero amount is refused with its toast before any password dialog. A valid withdrawal with the right pay password leaves a statement entry with the negative amount, the name and the bank-and-last-four description. I'll run the order and credit suites after the move to check that the helpers behave the same from their new home.